EventBus calls in the circles-of-friends screen, and in several other screens, go through single-letter methods like a, b, c and f. Those names do not match the greenrobot EventBus API we depend on, so the code probably does not build against the library and is hard to read. The calls should use the library's real public methods, with registration and sticky-event cleanup behaving exactly as they do now.

In CirclesOfFriendsActivity, onStart calls b(this) and then a(this) to register only when not already registered. onDestroy unbinds the binder, then calls a(Class) to fetch sticky ReservedBean, GroupNoticeResult and AffairResultWrapper. It calls f on each one that is non-null and ends with c(this). The overloaded a is the worst of it: the same name means register in one place and sticky lookup in another. I am mapping each call to its real name. b becomes isRegistered, a(Object) becomes register, a(Class) becomes getStickyEvent, f becomes removeStickyEvent and c becomes unregister. The other screens need the same treatment: e becomes postSticky, d becomes post, and EventBus.a() or c.a() becomes EventBus.getDefault(). One fragment imports org.greenrobot.eventbus.c, and that import has to switch to EventBus.

I am not adding a wrapper or helper. The goal is plain library calls, and a wrapper would just be another layer of names to learn.

The null checks and the order stay as they are: sticky events are removed before unregistering. This matters because PublicNoticeActivity posts a sticky ReservedBean that this screen must clear. A test should post a sticky ReservedBean and then run the activity through start and destroy. Afterwards, getStickyEvent(ReservedBean.class) should return null and isRegistered should be false. Destroy with no sticky events present should not throw.